The generated-style binding classes, ItemSingleStringAddressBinding and its siblings, start each static inflate and bind overload by reading DataBindingUtil's mapper field into an unused local. These reads do nothing useful. They tie every binding class to an internal field name and to the DataBinderMapperImpl type, and the field's name is not even consistent across classes. The factory methods should just delegate, and behaviour should stay the same.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in this class each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never read. A comment says this makes sure the binding utility is initialized. These overloads then forward to the four-argument inflate or to bind(view, null), and those probably use DataBindingUtil anyway. If so, any class initialization there happens at that point regardless, and the dead read adds nothing. The read also pulls in an import of androidx.databinding.DataBinderMapperImpl that nothing else in the file uses. Across sibling classes the same read targets a field called a in some and sMapper in ItemSavedCardBinding. That inconsistency shows how fragile the coupling is.

I plan to delete the locals, their comments and the import, and keep every delegation as it is. I could instead wrap the read in a shared helper, but that would keep a dependency nobody needs. I'll apply the same cleanup to LayoutScreenErrorBinding, LayoutRewardBinding, LayoutNoOrdersBinding, ItemSmartUpsellBinding, FragmentHomeMenuBinding, ItemSavedCardBinding and any remaining binding classes. The DataBindingUtil import stays only where the deprecated overloads still call it, and that still needs a look in each file. A test should inflate and bind each layout through these overloads and check that a non-null binding of the right type comes back, including the case where nothing else has touched DataBindingUtil yet.